The equipment filter in the workout overview no longer builds, because the bottom sheet that selects equipment has changed how it is configured. Tapping the equipment filter should again configure the sheet with the current equipment list and listener, then open it.

In WorkoutOverviewFilterClickListener, the equipment branch builds a WorkoutOverviewActivityShowSelmeRoListenerClosure and passes it, the equipment list and a null third argument to selmeRoSheet.setFilterSetup. It then shows the sheet in binding.screenContainer and tracks the "equipment" filter tap. The sheet class probably renamed its configuration entry point to setup with the same three parameters, so this call site is now stale. The name selmeRoSheet is unclear to me, but I leave it as it is.

The smallest fix is to call setup with the same arguments in the same order, before showBottomSheetFragment. The existing comment requires the sheet to be configured before it opens, so the order has to stay. I still need to check that setup's parameter types and meaning for the null argument match the old method, and to search for other setFilterSetup callers. A test should confirm that tapping the equipment filter configures the sheet with the current list before showing it, and that the analytics event is still sent.